Code that reads composition locals declares them with an unclear type name, k2.x2_2, instead of Compose's ProvidableCompositionLocal, and several helper imports point at packages that do not match where those classes are expected to live. The declarations should use the proper type and packages so the code reads clearly and resolves consistently.

In DefaultProviders, case 28 reads PlaceholderHolder.local into a local variable typed as x2_2. It does this only to force PlaceholderHolder to initialize, then returns null rather than unit. The same unclear type appears wherever other classes hold a composition local before passing it to composer.j: AuthScreens, EditorPanel, ScreenLambda, AppButtonsKt and PhotoImportContent5. Java has no type aliases, so the only clean fix is to declare these as androidx.compose.runtime.ProvidableCompositionLocal directly. Wrapping them in another helper would just hide the name again.

The h_2, j_2 and q_2 imports move from app.regex to mb, and s_2 moves from app.util2 to qa. I still need to confirm those classes really live in mb and qa. k2.u_2 stays as it is. None of this should change behaviour. Case 28 must still read the field, still return null, and still trigger PlaceholderHolder's initialization. A test should check exactly that, along with a clean compile across every file that refers to the old type.